In the communicate inbox, a pull-to-refresh that fails, or that happens while offline, leaves the swipe-refresh spinner and the progress indicator running forever. The user sees an error toast but the screen looks stuck loading. Both indicators should stop whenever a refresh ends without data.

Right now, when there is no connection, the fetch path shows the "Sorry no internet connection." toast and returns, and nothing turns off the swipe spinner. The event handler for the job's result only shows the "server is busy" toast when event.getEx() is non-null. It leaves progress visible and swipeRefreshLayout refreshing, so both spinners stay on. I'll call swipeRefreshLayout.setRefreshing(false) in the offline branch. At the end of the event handler I'll set progress to INVISIBLE and stop refreshing, outside the error check. That way a successful load clears the indicators too, and it is simpler than repeating the reset in every branch. I'm also calling recyclerView.clearOnScrollListeners() before adding the scroll listener. If that setup runs again, this stops duplicate listeners from piling up.

A test should point BASE_URL at an endpoint that fails, pull to refresh, and wait until the spinner has stopped and progress is INVISIBLE. Then it should clear the active network, pull again, and assert that refreshing is false right away.